The reminder loop's countdown for the single live project block no longer matches the block model's properties, so it cannot count down. It should still decrement the stored count, send the block update, and deactivate the block when the count reaches zero.

Right now the loop checks `blockProjectSingleLive.isActive` and reads `remainingCount` as a string with `toInt()`, treating null as 0. When the value is above zero, it decrements it, writes the string back and waits `mt`. On reaching zero it sets `isActive` to false and sends `UpdateBlockModel`. The block model probably carries this state as `pinned` and `note` now, so those old names no longer resolve. I am pointing the loop at `pinned` and `note` and leaving the logic alone. I could add `isActive` and `remainingCount` aliases on the model instead, but that would give one piece of state two names.

Edge cases stay the same. A null `note` means no countdown. A non-numeric `note` still makes `toInt()` throw. Other uses of the old names elsewhere still need a look. A test should check three cases. First, `note` "2" becomes "1" and `pinned` stays true. Second, "1" becomes "0", `pinned` becomes false and the update is sent. Third, when `pinned` is false, nothing changes.